In the column news lists, a "load more" that fails (for example with no network) still counts as a loaded page and may append the previous batch again. The next "load more" then skips a page. Also, when "load more" is tapped while a refresh is still being held back before it is shown, the two results mix. The list can end up appended or replaced with the wrong items, and the page counter no longer matches what is on screen. Each load should apply only its own result and its own kind. A failed load should leave the list and the page position as they were.

Today the worker thread in `FirstUIFragment` writes everything into fragment fields. It sets `xPage = page + 1` before the request is made, stores the reply in `xml` and the parsed items in `posters` and `strings`, and then posts an empty message. When the handler runs on the main thread, it reads the shared `strings` and the shared `LoadType` to decide whether to clear the column's list in `Constant.maps` before `addAll`. `MainUIFragment` follows the same pattern.

This causes two problems. First, the page counter moves forward as soon as a load starts, so a failed load still counts as page progress. If parsing throws, `strings.clear()` never runs, and the handler sees the previous batch and can append it a second time. Second, a refresh is delivered 2000 ms late in this fragment (1500 ms in `MainUIFragment`). A load more started in that window overwrites `LoadType`, `strings` and `xPage`. When the delayed refresh message finally arrives, it reads another load's kind and items.

I don't want to add locks or a "loading in progress" flag. The simplest fix is to give each load its own data. Inside `run()`, `strings`, `posters`, `xml` and `xPage` become locals. The message then carries everything the handler needs: `obtainMessage(code, loadType, xPage, strings)` puts the kind in `arg1`, the page in `arg2`, and the batch in `obj`. The kind has to be a value fixed when this load is requested, not a read of the `LoadType` field, which a later request can change. That field stays only for picking the toast style, and its comment should say so. The shared `strings`, `xml` and `posters` fields go away.

In the handler, I cast `msg.obj` to the batch once at the top. The append branch checks `msg.arg1 == REFRESH` instead of `LoadType`, and it sets the fragment's `xPage` from `msg.arg2` only when the batch is non-empty. The refresh-style branch that clears and re-adds gets the same page update. With that, an empty or failed batch moves nothing forward. Some messages carry no batch: the parser's 102 failure and the `sendEmptyMessage(3)` "all loaded" signal both leave `obj` null. The cases handling those need a look to make sure they never dereference the batch. The last-page branch now changes the local page, which is what the message reports back. The `posters != null` clear becomes a no-op on a fresh local, which is harmless. `MainUIFragment` needs the same treatment. Its comment about parsing leaving the old batch in place no longer applies and should be dropped.

One edge case is a load more posted during a refresh delay. It applies first, to the old list. Then the refresh replaces the list and resets the page from its own `arg2`, so the refresh result wins. That ordering is the behaviour I want to pin down.

For tests, I'll make a load more fail by pointing the HTTP proxy port at an unusable port and waiting for the "数据加载失败，请稍后重试" toast. The list should still hold 10 items, and the next load more should bring item "条11". This covers both the Today tab and a regular column. A second test changes the server's items, pulls to refresh, and taps load more within the delay. It should end with 10 items starting at "新0" with "新9" at index 9, and the following load more should append page 2 ending in "新11".